Taming a Head never uses up the offered item, and its interaction always reports success. That means a tamed Head never passes food on to normal breeding, and empty-handed or unrelated interactions still count as handled. Taming should cost the item. Food given to a tamed Head should start breeding as it does for other animals, and interactions the Head does not handle should fall through. ClientSheep should behave the same way.

Right now the interaction method of Head returns class_1269.field_5812 from every path. A taming attempt happens when the head is not tamed (method_6181 false), method_6481 accepts the stack, and method_43048(3) returns zero. When that attempt fails, the item is still never consumed. Because the return is unconditional, super.method_5992 never runs, so feeding a tamed head never reaches the superclass, which probably handles breeding. I am splitting the gate into a tamingTry flag: not tamed plus method_6481 accepts the item. The random roll then only decides whether taming succeeds, while the flag decides consumption. Every taming try, successful or not, shrinks the stack by one with method_7934 and returns field_5812.

Outside a taming try, a tamed head whose stack is empty (method_7960) still returns field_5812, which probably keeps the existing empty-hand branches working. Everything else delegates to super.method_5992. The same edit goes into ClientSheep. Tests should pin down three things: a failed taming roll still consumes one item; food given to a tamed head reaches the superclass result; an empty hand on a tamed head returns field_5812.